The radio ViewModel factory creator is declared against an unclear type, `h.a.a`, both for the interface it implements and for the seven provider parameters of `create`. The factory it builds is being moved onto the standard `javax.inject.Provider`. The creator has to use that same type so that it still compiles against the factory's constructor and can be read without guessing what `h.a.a` means.

Right now `RadioViewModelFactoryCreator` implements `h.a.a` and takes seven `h.a.a<...>` arguments: GetRadioCategoriesUseCase, GetRadioStationsUseCase, GetFavouritesRadioStationsUseCase, AddRadioStationToFavouriteUseCase, GetFavouriteStationsUseCase, ListTypeProvider and ListTypeWriter. It passes them unchanged, in the same order, to the package-private `RadioViewModelFactory` constructor. That constructor is switching to `Provider<...>` parameters, and the factory now implements `ViewModelAssistedFactory` with `create(SavedStateHandle)`. If the creator keeps `h.a.a`, its call into the constructor probably no longer type-checks. So I import `javax.inject.Provider` and use it for the implemented interface and for all seven parameters. The creator stays raw-typed like before, which matches the radio category creator next to it.

I am not renaming the parameters, even though names like `playerProvider` and `sessionProvider` do not fit the types they carry. The factory's own comment already warns that only argument order matters. Renaming now would make the type migration harder to check, and order is the thing that must not change. `AppComponent` and other callers that hand providers to `create` still need a look to confirm they pass `Provider` instances. A test should build the factory through `create`, call `create(handle)` on it, and check that each use case reaches the matching `RadioViewModel` constructor slot.